The map screen needs to build again after two project-wide moves: the support library is being replaced by AndroidX, and the coupon model's getters now return boxed number objects instead of primitives. The screen still imports the old support FragmentActivity and hands the coupon's id, coordinates and branch straight to code that expects int and double values. Please bring it in line with both moves so it compiles. Markers, camera bounds, zero-coordinate handling, branch pins and the tap-through to coupon details must behave exactly as they do now.

MapViewActivity extends the support-library FragmentActivity. It reads several values from Coupon. getCoupon_breite and getCoupon_laenge build LatLng objects for markers, for bounds and for the single-coupon camera. getCoupon_branche_current picks an entry from pinIds, both for the marker and for the info window icon. getCoupon_id goes to SearchParameter.setCouponId before CouponDetailsActivity starts. Each of these uses currently assumes the getter returns a primitive.

The getters now return wrapper objects, and the support import has to become androidx.fragment.app.FragmentActivity. I could lean on auto-unboxing, but I prefer explicit intValue() and doubleValue() calls. They state the primitive type I want, and they do not depend on which wrapper type each getter ends up returning. That matters most for the coordinates, because LatLng takes doubles. They also match the style used at the same call sites in CouponDetailsActivity, CouponListActivity and CouponViewActivity, which convert with floatValue(), intValue() and longValue(). Changing the model back to primitives is not an option, because the rest of the app is moving the other way.

The main new risk is null. A primitive field could never be null, but a wrapper can. A missing coordinate, branch or id in the data would now throw at the conversion call instead of defaulting to zero. I need to check how the model fills these fields when a value is absent. If null is possible, the zero-coordinate check should probably cover it too. The branch logic keeps its current shape: the comments say branch 9 and above falls back to pin 5 and negatives fall back to entry 0. The info window still indexes pinIds[branche] directly, so its handling of out-of-range branches does not change here. Other activities that use the same getters and support classes need the same treatment, and some of them are already being updated alongside this one.

A test should confirm that markers land at the coupon's latitude and longitude and that the bounds extend only over coupons with non-zero coordinates. It should also check that a single coupon centres the camera at zoom 16. For the branch pins, it should cover a normal branch, branch 9 and above, and a negative value. Finally, tapping an info window should pass the coupon's integer id to SearchParameter.